When adding items to an order from the ordering details screen, whether adding all items or a chosen set, a failure only triggers the screen's generic error handling. The user never sees why the add failed, and the screen may not return to its current data afterwards. The same lack of a refresh applies when saving a missing vendor email fails. Attachments picked on this screen also need to be uploaded with the correct transfer identifiers.

Today both `addAllItems` and the selected-items add path launch with the shared `errorHandler`. Whatever that does, probably a generic error, it knows nothing about adding items and does not carry the thrown message to the user. Both paths call `showLoading()` first, so after a failure the screen can probably stay in a loading or stale state unless something rebuilds it. I'll add a dedicated `errorAddingItemsHandler` and use it for both add paths. It pushes an `ErrorAddingItemsEvent` with `throwable.message`, falling back to an empty string when the message is null, and then calls `updateUiState()` so the screen leaves loading. I'm adding a handler rather than widening `errorHandler`, because that one is shared with unrelated calls whose behaviour shouldn't change. `upsertVendorEmailErrorHandler` has the same gap, so it gets the `updateUiState()` call after pushing its event. The event type has to exist in `OrderingUiEvents`, and the screen has to handle it and show the message.

Separately, the upload of local attachments passes `15, 2` to `toTransferAttachments`. Those values need to become `27, 16`. Their exact meaning is unclear from here and needs a check against the transfer API. Tests should confirm that a failing add pushes the new event with the exception's message, or an empty string when the message is null, and that the UI state is refreshed. They should also confirm that a failed vendor-email upsert now refreshes the state too.